Talking to a settler currently does nothing, because the chat dialog manager is empty. Tech's first conversation should show his intro, and every later conversation with him or with any other settler should offer tappable commands: follow, wait, part ways (wander), and a toggle between the plain and the defence versions of those orders. This lets the player actually direct companions.

The chat dialog manager is an empty method, so even when `talking` is set nothing gets drawn or handled. The state it needs already exists: `introChat`, `intro`, `isTech`, `aiState`, `defence`, `greetDelay`, and the intro helpers `introChat()` and `playerInput()`. When the player is neither talking nor in the intro, I set `introChat` to 1 so the intro only plays once. While talking, Tech with `introChat == 0` gets the intro path, and everyone else gets `CommandOptions()` plus a new input handler. That handler debounces with `greetDelay`, capped at 21, so the tap that opened the chat does not immediately pick a command. It maps the touch into world space the same way as the other `-400/+245` conversions and hit-tests four 200×32 rows spaced 50 apart below `chatboxSize`. The first three rows set the plain or defence AI state depending on `defence`, and the fourth flips `defence`. Each hit plays `menuSelectSound` and resets the delay.

The row geometry has to match what `CommandOptions()` draws, which I still need to check. Spawning Tech, a settler and animals at new game start is what makes this reachable. A headless test should pin down several things: the intro shows only on the first talk with Tech, no command fires before the delay, each row sets the expected `aiState`, and the fourth row toggles the defence variants.